In the input dialog, pressing Done or Enter on the keyboard confirms the dialog even when the positive button is disabled. This bypasses the rule that blocks confirming, such as with empty text. A key press should be consumed but do nothing while confirm is disabled.

Right now onEditorAction treats IME_ACTION_DONE or a KEYCODE_ENTER event like a tap on the positive button. Its only guard is DeviceUtil.isFastClick(), which drops fast repeats but still returns true. It never checks whether positiveView is enabled. So when the dialog has disabled the button, for example before any text is typed, the keyboard still goes through to the confirm path. The fix is to check positiveView.isEnabled() next to the fast-click check and return true in both cases, so the IME does not act on the key either. I put the enabled check first. That way a press while disabled probably does not use up the fast-click window, though that depends on how isFastClick keeps its state. InputTextDialog has the same gap with tvPositive, so I change it the same way.

A test should open the dialog with empty content and wait past the debounce window, so a stale fast-click from the tap that opened it cannot hide the result. Then it sends IME_ACTION_DONE to et_content and asserts the dialog is still showing. After that, typing text and tapping tv_positive should still submit normally.